The audio screen's refresh indicator and its dialogs call support-library helpers through unclear one-letter method names, such as `MenuItemCompat.b`/`a` and builder chains like `.b(message).a(listener).c()`. The support library does not publish these names, so the class cannot be built against it. A reader also cannot tell what each call does, or which dialog buttons exist and what they are labelled. The refresh action, the permission confirmation dialog and the track-info dialog should use the library's documented API. The buttons should show the standard OK and Cancel labels, and the behaviour should stay the same.

Right now `startRefreshAnimation` calls `MenuItemCompat.b(refreshMenuItem)` and `stopRefreshAnimation` calls `MenuItemCompat.a(...)`. The surrounding logic expands the refresh action view when the item exists. It otherwise sets `progressStartPending` so the start can be replayed later in `onCreateOptionsMenu`. I read `b` as expand and `a` as collapse, which matches how the start and stop paths use them. The right calls are `expandActionView` and `collapseActionView`. The pending-flag handling stays exactly as it is.

The dialogs are worse. `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).c()`. Read as the builder API, that means set the message, set a positive button, set a negative button, set the cancel listener, and create. But it passes no button text at all. The public `setPositiveButton` and `setNegativeButton` need a label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener. Callers probably tell the buttons apart by the `which` argument, so that contract has to stay intact, but I'll check each caller. The track-info dialog gets the same treatment: `setTitle`, `setView` with the inflated `trackInfoView`, an OK positive button that clears `showingTrackInfo`, `setOnCancelListener` that also clears it, then `create()`.

Several sibling audio activities have the same pattern. Some use fully qualified `android.support.v4.view.g` and `android.support.v7.app.c.a_2` references, and one uses `android.support.v4.content.a_2.checkSelfPermission`. They should all move to the public names together, so the module builds consistently. A check should pin down four things. The refresh item expands on start and collapses on stop. A start request made before the menu exists is still replayed. The permission dialog shows a message with OK and Cancel buttons, and dismissing it without a button reaches the cancel listener. The track-info dialog resets `showingTrackInfo` whether it is closed by OK or by cancelling.